On the credit transaction history search screen, a vendor types a search term and sees filtered results. If they then leave the app and come back, the list reloads without the search, so every transaction shows again even though the term is still in the search box. After the app comes back, the list should still match what is typed. Switching between results and "no transactions" should also never leave both showing at once.

In onResume the fragment reloads page 1 whenever it is visible. The only exceptions are a null presenter and returning from transaction details or from export. That reload calls callWalletTransactionAPI with a null query, so the last search is dropped. The search text is still in etSearch, and the field `query` still holds it from the last debounce run. Passing `query` instead of null keeps the results matching the box. The comment above the reload also needs to say "current query". I could re-read etSearch there. Using `query` is simpler, though, and it is the value the debounce already set.

The debounce in afterTextChanged has its own risks. The TimerTask calls getActivity().runOnUiThread. If the fragment has been detached by the time the timer fires, getActivity() can return null and crash. So I null-check the activity before posting to the UI thread, and check isAdded() inside the runnable before touching etSearch or the presenter. I also cancel the Timer that ran the task once it has fired. Each keystroke makes a new Timer, and this probably ends its worker thread.

setTransactionList hides noSearchFound but never hides noTransaction. A search that moves from empty to non-empty could leave the "no transactions" view over the list, so I hide it there too. The test should open the search activity, type a reference that filters out another entry, and wait for the list to update. Then it should pause, stop, restart and resume. It should assert that the shimmer clears, the matching entry shows, and the filtered-out entry stays hidden.